Several Robolectric tests pass the bare literal -1 as a result code, both to onActivityResult after the camera capture in the chat test and to setFragmentResult when simulating the crop, head-image and photo-picker results. The number hides that it means "success". These tests should use the named Android result constant, so readers can see which outcome is being simulated.

In the chat test, after clicking "拍摄" and checking that an ACTION_IMAGE_CAPTURE intent was started, the test calls chat.onActivityResult(12, -1, null). It waits for ImageCropFragment, then calls crop.setFragmentResult(-1, cropped) with the crop path bundle and pops. The value -1 is the same as Activity.RESULT_OK, so behaviour does not change. The problem is only that the literal does not say what it stands for. A later reader could take it for an error or "cancelled" code. I will import android.app.Activity and use Activity.RESULT_OK in both calls. I keep the request code 12 as it is, because it is app-specific and has no framework constant.

ProfileTest and TaskTest make the same setFragmentResult(-1, ...) call, so they get the same import and replacement, which keeps all three tests consistent. I considered a local constant in TestSupport. It would only add a second name for something Android already defines, so I use the framework constant. Because the value is the same, the existing assertions stay as they are and still prove the result is handled: the media count reaching 2, the "camera" content, the head URL change, and mIvImg becoming visible.